The airport list rows look up their clickable, tinted container by an id that no longer fits the item layout. Locked (non-VIP) rows should get their highlight background again, and taps on a row should open the item again. This applies to both the navigable-airport list and the general airport list.

In NavigableAirportAdapter the convert logic fetches a view by R.id.cs twice. The first time it sets the background to R.color.no_vip or R.color.transparent, depending on isLockedForNonVip. The second time it attaches the throttled click listener that calls notifyItemClick. AirportAdapter attaches its click listener through R.id.cs the same way. The item's container is now identified as card_name, so both lookups have to target R.id.card_name. Otherwise getView probably fails to find the view, or finds the wrong one, and both the lock tint and the click handling break.

The simple fix is to change the id in all three places so the background and the listener land on the same container. Before that I want to search the project for any other use of R.id.cs, in adapters or layouts, and confirm that the layout really defines card_name on the view that is meant to be tinted and clickable. A test should check that a locked item binds with the no_vip background, an unlocked item binds as transparent, and a tap on the row reaches notifyItemClick in both adapters.